Frame 3184, the Stock Connect withdrawals page, always opens the original withdrawals screen. Brokers running the newer protocol have no way to get the newer screen, which has its own request ids, a state column and cancel-by-position. When a broker turns on the function flag for that screen, with value 10000, the same frame should open the newer layout. Other brokers should keep the current page.

Right now UiManager reads each "frame" element in the frames XML and stores only its id and layout in frameLayouts. gotoFrame then looks the layout up by frame id, so a frame always maps to exactly one layout. I could add a separate frame id for the new page, but then every entry point that sends Action(1, 3184) would have to choose between the ids. It is simpler to keep one frame and let the XML say which function flag swaps in which alternate layout. So I read two optional attributes, "flag" and "flagLayout", into a second SparseArray keyed by frame id. In gotoFrame I replace the layout when FunctionManager.getFunctionValue(flag, 0) == 10000.

Frames without a flag attribute keep their current behaviour. If a flag is present but flagLayout is missing, the attribute lookup returns 0, and once the flag is 10000 the existing layout == 0 check makes gotoFrame return early. The XML entry for 3184 probably needs the new attributes. The test needs FunctionManager to gain a setter and StuffTableStruct to gain getColumnInts. It should check that 3184 opens WithDrawalsHK by default and WithDrawalsHKNew once the flag is set to 10000.